The software-type and resource-state setup actions each dig the SQL state out of a failed database call by hand, with an instanceof check and a cast on the exception's cause. They also build the small status XML reply, which the admin pages' scripts read, by string concatenation in every branch. This duplicated, fiddly code is easy to get subtly wrong. Both should come from one shared place, and the responses and error messages must stay exactly as they are now.

In AddSoftwareInfoAction, the save path catches IllegalStateException from SDDataManager.update. It treats the failure as a duplicate name only when the cause is an SQLException whose SQL state is "23505". Otherwise it rethrows. AddResourceStateInfoAction does the same unwrapping inline, and the only reason either file imports java.sql.SQLException is that check. Every success or refusal reply is built the same way, "<result><status>" plus a code plus "</status></result>", passed to POSettingsAction.answer as text/xml. That happens in both actions and in POSettingsAction's own GL branches. The cause is simply that this logic sits in each action rather than being kept where the exception and the format originate.

I'll put the SQL-state extraction on SDDataManager. It already wraps SQLException in IllegalStateException, so it is the natural owner, and the helper returns null when the cause is not an SQLException. With that, "23505".equals(...) keeps the old behaviour for foreign failures and the rethrow still happens. I'll add a status(response, code) helper next to answer in POSettingsAction and route the save (200) and delete (200 or 403) replies through it. The text/plain duplicate-name message stays on answer. The SQLException import then goes away. A test should pin three things: a 23505 failure still yields the "swtypeexists" text, a non-SQL IllegalStateException is still rethrown, and the delete reply body for 0 rows deleted is exactly the 403 XML.